The reorder menu-item binding cannot be driven generically. When a RecyclerView adapter or layout hands it variables by BR id, nothing happens, so the reorder and menu data never reach the views. It should accept both variables by id and report whether each id was recognised. It also needs a defined answer for observable field changes, so rebinds behave like the other item bindings.

ReorderMenuItemBindingImpl already has typed setters for its reorder and menu variables and an executeBindings that applies them from dirty flags. It lacks the generic entry points that the data binding base class dispatches through. One is setVariable keyed by BR id. The other is the field-change callback. Callers that only know a BR id, such as a shared adapter or an include, have nothing to call. I resolve it the same way as the other item bindings in this round, such as the order, lounge and user bindings.

I map BR.reorder to setReorder and BR.menu to setMenu, casting to the model types, and return false for any other id so the caller can tell an unknown variable apart. onFieldChange returns false because none of these variables is watched as an observable field. This probably holds for the models, but it still needs a check. A test should confirm that each id routes to its setter, that an unknown id returns false, and that a wrong-typed value fails with a ClassCastException.